The chat action sheet's live-mark call no longer matches how applyLiveMark is declared on TeacherLiveLogActivity. Giving a student a mark from the sheet should still dismiss the sheet, send the formatted mark and view limit, and then fire the on-persisted callback.

In ChatActionTask, the branch that handles a mark dismisses holder.getDialog() first. It then calls TeacherLiveLogActivity.applyLiveMark with the activity, the lecture and student ids, the mark formatted through formatNumber, viewLimit.value, a CallbackWrapper around onPersisted, and a trailing integer 16 whose purpose is unclear. That argument list no longer fits the method as it now stands. It probably takes an extra nullable argument before the callback and no trailing integer. This differs from the other call sites in FocusSettingsCallback, which are being moved to call through ScheduleDateUtil.INSTANCE.

I will call applyLiveMark with every argument spelled out. I pass null in the slot before the callback, keep the CallbackWrapper(onPersisted, 2) as the last argument, and drop the 16. I choose null because this path has nothing to supply there. What that slot does when null still needs a check in applyLiveMark. The dismiss-before-send order stays the same. A test should check that the sheet is dismissed, that applyLiveMark gets the right ids, formatted mark and view limit, and that onPersisted is called once the mark is saved.